The render code in the com.mividor.vearth packages still imports globe, geometry and shape classes from com.sldz.vearth. The project now needs to build against the standard gov.nasa.worldwind library. Until every reference moves over, these classes fail to compile or link against it.

This render class imports Angle, LatLon, Position, Globe, BasicShapeAttributes, DrawContext, Material, Polygon, Renderable and ShapeAttributes from com.sldz.vearth packages. The same set of classes exists under gov.nasa.worldwind with matching subpackages (geom, globes, render), so I only need to swap the package prefix on each import. The class bodies stay as they are, provided the APIs under the new prefix are the same, which I still need to confirm. I rename the imports instead of adding an adapter layer, because a wrapper would only add indirection over types that otherwise match.

The rename has to happen across the whole project in one pass. Other files also hold the old prefix in string literals, such as the "avkey.GreatCircle" path type and the "SelectEvent.LeftClick" and "SelectEvent.Rollover" action keys, and in fully qualified generics like ArrayList of Position. If I miss one of the strings, it still compiles and then silently fails to match at runtime. So I will search for every remaining "com.sldz.vearth" occurrence, including strings. A check should confirm that clicks and hovers still fire, and that paths still render as great circles.